The generated serializers for Language and the other model classes call a method `a` on Decoder and Encoder to open a structure, rather than the standard `beginStructure`. They should work against the standard beginStructure entry point, without changing how a Language is written or read.

Today `Language`'s deserializer opens its structure with `decoder.a(serialDescriptor)` and expects a `p4.a_2` back. The serializer uses `encoder.a(descriptor)` and expects an `n_2`. Everything after that goes through those two types: reading the name, tracking `seen`, and the `x(descriptor)` check that decides whether a zero `count` is written. So the call that opens the structure is the only thing I need to change. I will call `beginStructure` on the decoder and encoder, then wrap the result in `new p4.a_2(...)` and `new n_2(...)`. I still need to confirm that both classes have a public constructor that takes whatever `beginStructure` returns. Rewriting the loop body against the raw composite types is possible, but it would touch every field call in many classes for no gain.

The same one-line change applies to Person, PlayItem, UserStats, Plan, UserSubscription, User, Library and AppLinks. A round-trip test should pin down two things. First, a Language with `count` 0 comes back equal, both with and without encoded defaults. Second, a nonzero `count` survives the round trip.